The dialog's overridden show sets DialogFragment's internal state flags by reflection, but the flags end up on a throwaway object, never on the dialog being shown. The dialog should update its own state so its shown and dismissed bookkeeping is correct.

Right now show resolves the base class by name with Class.forName on "android.support.v4.app.DialogFragment". It builds a fresh instance through the no-arg constructor and writes mDismissed, and probably the neighbouring fields set after it, on that new object. The real dialog, this, keeps its old values, so the reflection does nothing useful. The string lookup also ties the code to one package name that may not be the DialogFragment this class actually extends; that still needs a look. Any failure is only caught and printed, and the dialog is still added afterwards, so the problem goes unnoticed.

I'll take the class from DialogFragment.class, so it always matches the imported superclass, and use this as the target object. That drops the constructor call and the Constructor import. getDeclaredField still has to run on the base class, not getClass(), because the fields are private to DialogFragment. A test should show the dialog and check that its own mDismissed, and any other flag the method sets, has the expected value.